A newly signed-up user who has never filled in their profile is still treated as having a complete profile. Opening the edit form then shows the text "null" in the date of birth, birth time, city, state and similar fields, where these should be empty. The profile should count as recorded only once those fields really hold values.

In the profile response handler, the values u_dob, u_birth_place, u_birth_time, u_gender, u_state and u_city come from getString. The check before sessionParam.profileSession(mContext) only asks whether each is non-null in Java. When the server returns JSON null for an empty profile, getString hands back the four-character text "null", not a Java null. So the check always passes, and a blank profile gets recorded in the session. The edit form probably prefills from that session, which is how "null" ends up in its fields.

I'm replacing the Java-null tests with comparisons against the text "null", and updating the comment to explain why. These values are assigned from getString, so they are probably never Java null. Calling equals on them should be fine, but that is worth a quick check. An alternative is optString or isNull on the JSON object, but that would mean changing how every field is read. A test should sign up a fresh user, open the profile tab and assert that SessionParam.profile is still empty and every prefilled edit field is blank. It should also confirm that a fully filled profile still shows up and prefills. The existing wait on the city text needs to move to the name field, because a blank profile never fills in the city.